The main-screen tests leave three behaviours unchecked. The [商务] conversation list should sit below its header and show several conversations on one screen. [我的] → 我的销售 → 已存档 should list my archived sale with its 卖盘 tag, company and price. And long-pressing the cloud-store entry should open the page on the buy side. Each needs a regression test so it cannot silently break.

The existing tests in this class drive a host through tabs and clicks, then check text or views. Nothing asserts how many rows the [商务] list shows. A list that ends up under its header, or squeezed to a single row, would still pass every current test. So I'm adding businessListFillsThePage. It uses the existing inPage helper to get the ChatListFragment's "recyclerView" and requires at least three child views. childCount is the number of rows actually laid out, which is what "fills the page" means here. I put the count in the failure message so a failure shows how many rows appeared.

For archivedSaleShows I reuse tab(host, 4), clickText and advance(500). The archived list probably loads after a delay, so I wait before reading. I check the 卖盘 tag together with the fixture's company 江苏恒通化工有限公司 and the price ¥4150, and print the page text on failure.

In the existing long-press cloud-store test I assert that tv_top_right reads 买货 before it is clicked. That pins down that the page opens on buy.